The cycle-recovery test never drives the map screen. It fakes the map screen's answer with a made-up address, so the real place picking goes untested. The test should pick a place the way a user does, starting from the device's location, and check the address that actually comes back.

Right now CycleTest calls the shared helper pickPlace, which builds a Bundle with a hard-coded address, adCode, lat and lng. It feeds that straight back as the result of MapSearchActivity through receiveResult with result code 17. MapSearchActivity's own code never runs, so a break in how it lists nearby places, handles a tapped row or builds its result would go unnoticed. I'm replacing the helper in AppTest with pickOnMap. It sets the device location on AMapLocationClient, starts the map screen, waits for recAuthMapSearch to have enough rows, taps the row's lin_map_search_main and confirms with tvConfirm. It then hands the screen's real result code and intent back to the caller.

In this test I pick row 0 near 30.2637, 120.1223. The saved period address then comes from whatever the test server returns for that spot, which I expect to be 浙江省杭州市西湖区浙江大学玉泉校区. The assertion on period.getAddress() has to change to that value. Because pickPlace goes away, PrivateRegionTest and InviteTest need the same switch. InviteTest's expected address and adcode also change, since its coordinates move to Hangzhou.